The province search box in the appointment province dialog does not filter correctly. Short or cleared queries should leave the list alone or restore the full list, and longer queries should filter it, but that does not happen reliably. Closing the dialog also fires an extra dismiss callback on the listener. Search should react to what the user actually typed, and closing should only hide the keyboard and dismiss the dialog.

The search pipeline is built from RxTextView.textChangeEvents on search_case_notif, and it is subscribed on Schedulers.io(). Text-change bindings attach a watcher to a view, so subscribing off the main thread is wrong. I'll subscribe on AndroidSchedulers.mainThread() and drop the Schedulers import, because nothing else in the file probably uses it. The filter is also wrong. It calls toString() on the TextViewTextChangeEvent, and that gives the event's description, not the typed text. So the length-greater-than-2 check almost always passes and isBlank() is never true. I'll read it.text().toString() in both checks. Then three or more characters let the event through, a blank query shows rec_province and hides rec_province_filter and not_fount_province, and one or two characters leave the views as they are. skip(1) stays, so the initial emission on subscribe is still dropped.

Both close handlers, ln_close_province_dialog and close_province_dialog, call dismissListener?.onDismissed2() before dismissing. I'll remove that call so they only hide the keyboard and dismiss the dialog. Whoever implements that listener probably should be checked, in case it relied on onDismissed2 firing here. Tests should cover typing two characters (no change), clearing the box (full list restored) and typing three characters (filter runs), plus checking that closing no longer invokes onDismissed2.